When a payment or bind started from the web bridge fails, the pages waiting on the WeChat bind state, such as the bind web page, should hear the failure and the shared state should read as not bound. Otherwise a page can be left waiting with an out-of-date bind state.

In both `.pay(activity, platform, ...)` callbacks, the bridge shows the message as a toast. On failure it calls `AuthManager.getInstance().setAuthEnabled(false)`. The first callback then calls `trackEvent`, and the second calls `getDefaultRatio()`. The bind state now lives in a single `AuthManager`. It keeps a `bound` flag and a map of listeners keyed by owner. `BindWebFragment` subscribes through `addListener`, and `WXEntryActivity` reports its bind outcomes through `notifyLoginState`. `setAuthEnabled` is probably a separate switch that never reaches those listeners. So I report the failure through `notifyLoginState(false)` as well. That sets `bound` to false and calls every registered listener, the same path the WeChat entry uses.

The rest of each callback stays as it is: the toast, `trackEvent` in the first and `getDefaultRatio()` in the second. The success path still does not touch the auth state. I still need to check this file's `AuthManager` import and point it at the `auth` package, as `WXEntryActivity` now does. I also need to look for any remaining callers of `setAuthEnabled`.

A test should pin down three things. A failed pay result leaves `isBound()` false. A listener registered by an owner receives false. A successful result does not notify anyone.